In the JPush receiver's extras parsing, the parsed JSON is held in a variable called `obj`, which says nothing about what it contains and makes the key-copying loop harder to read. Give it a name that reflects the push extras payload, with no change in behaviour.

The method parses `extrasJson` with `JsonParser.parseString(...).getAsJsonObject()` into a local called `obj`. It walks `keySet()` and skips null or JSON-null values. Primitives go into the map through `getAsString()`, while objects, arrays and anything that throws go in through `toString()`. Any parse failure leaves the map empty. The logic is fine. The only problem is that `obj` is generic, and since it is referenced many times within a few lines, a reader has to look back to see that it holds the push extras. Renaming it to `extras` matches `extrasJson` and makes each access read clearly.

I'm keeping this strictly to a rename. I could cache `extras.get(key)` in a local to avoid the repeated lookups, but that changes the shape of the code and is a separate cleanup, so I'll leave it. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should keep passing as they are: primitives stored as text, nested values as JSON text, and malformed input giving an empty map.